The app has finance screens — wallet, lending, banking, DEX, block explorer, governance, merchant and subscriptions — but a user has no way to reach them. The navigation drawer offers only Home and, under Tools, App update. The navigation graph has no destinations for these screens either. Each one should appear in the drawer, grouped together under a "Finance" heading, and open its screen when tapped. The drawer is about to grow well beyond what fits on a small phone, so its entries must stay reachable by scrolling.

Right now AppRoutes holds HOME, the parameterised UPDATE route built from UPDATE_EXTRAS, and a few others. drawerItems lists two entries: Home, and "App update" under the "Tools" category. MainApp's NavHost registers composables for those routes. HomeScaffold draws the drawer by grouping visibleItems by category, writing a titleSmall header per group, and then the items. The new screens (WalletScreen, LendingScreen, BankingScreen, DexScreen, ExplorerScreen, GovernanceScreen, MerchantScreen, SubscriptionsScreen) each take the NavController and get their view model from hiltViewModel(), but nothing routes to them. So the missing piece is wiring, not screen logic.

I'll add a string constant per screen to AppRoutes: wallet, lending, banking, dex, explorer, governance, merchant, subscriptions. None of them needs arguments, because the screens load their own data. So plain const vals are enough, and none needs the query-string pattern UPDATE uses. Each gets a composable entry in the NavHost that passes navController through. Each also gets a DrawerItem with category "Finance" and a fitting Material icon: AccountBalanceWallet, Savings, AccountBalance, SwapHoriz, Explore, HowToVote, Storefront and Subscriptions. Those icons live in the extended icon set, so the project probably already depends on it, since SystemUpdate comes from there too. That's worth confirming in the build file. The labels matter beyond looks, because the UI tests open screens through the drawer by text ("Lending", "Wallet", "Explorer", "DEX", "Governance").

I could have given each finance screen its own top-level destination, or put them behind a single Finance hub screen. But the drawer already supports categories via groupBy, and it keeps insertion order. So appending the eight items after the Tools entry yields a "Finance" section under "Tools" with no new structure. A hub screen would add a click and a screen nobody asked for. None of these entries is admin-only; I leave whatever admin flag DrawerItem has at its default. I'm assuming that default means "visible to everyone", and I still need to check DrawerItem's definition.

The real side effect is height. With ten items plus three category headers, ModalDrawerSheet will overflow on shorter screens, and items past the bottom would be unreachable. I'll give the sheet Modifier.verticalScroll(rememberScrollState()). The content is a fixed, short list, so a plain scroll column is simpler than converting the drawer body to a LazyColumn. One caveat: ModalDrawerSheet lays out its content in a Column and fills max height. Applying verticalScroll to the sheet modifier should let the content scroll within the drawer's bounds. I'll verify it actually scrolls and doesn't hit the infinite-height constraint error at runtime.

Another edge is the existing "update" drawer entry. It uses the literal "update" while the registered route is the parameterised UPDATE. That works today because navigation matches optional query arguments, and I'm not touching it. For the new routes, the drawer item and the composable use the same constant, so they can't drift apart.

Tests should drive the real path: sign in, open the drawer, tap each Finance label, and check that the screen's content appears. For example, the wallet balance text, "Pool #1" on DEX, or "Block 1" in the explorer. Because "Subscriptions" and "Merchant" sit at the bottom of a now-long drawer, the drawer-opening helper should scroll to the item before clicking. A test reaching those entries on a small emulator is what pins down the scroll change. Back navigation from a finance screen to Home should also be exercised, since the screens receive navController for their own back affordance.